The splash screen's ad flow does not work against the Google Mobile Ads SDK. The interstitial request, its show call, its listener callbacks and the app-open load callbacks use short, unclear method names (such as `d()`, `i()`, `A()`, `G()`, `a()` and `b()`) that the SDK's public classes do not provide. So the splash ads cannot load, show or hand off to the start screen as intended, and the orientation is passed as a bare number. The splash screen should use the SDK's real API, so ads load and display and the app still reaches the start screen.

When `AdConfig.isActive_adMob` is set, the splash screen sets the interstitial unit id and loads an ad with `new AdRequest.Builder().d()`. It then attaches an `AdListener` that overrides `A()` and `G()`. The `G()` handler shows the `admob_showing` overlay and posts a `HideAdTask` after 2000 ms, which hides the overlay and calls `mInterstitialAd.i()`. The `A()` handler decides, based on `xnsvideo_data.get(0).check_localad`, where to go next. The app-open path builds its request the same way through `buildAdRequest()`. Its `AppOpenAdLoadCallback` overrides `a(LoadAdError)`, which goes on to `LG_Start_Activity`, and `b(AppOpenAd)`, which shows the ad. `AppOpenAd.load` receives the literal `1` as its orientation.

The SDK exposes `build()`, `show()`, `onAdClosed()`, `onAdLoaded()`, `onAppOpenAdFailedToLoad(LoadAdError)` and `onAppOpenAdLoaded(AppOpenAd)`. Because every one of the odd overrides carries `@Override`, this file cannot compile against the SDK as written. Even if those annotations were dropped, the overrides would never be called, so the overlay, the delayed show and the navigation would never run. The same applies to the `super.a(...)` and `super.b(...)` calls inside the app-open callback.

I am renaming each call and override to its SDK counterpart rather than wrapping or subclassing anything, because the bodies are already correct and only the entry points are wrong. For the orientation, I am replacing `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I still need to confirm that this constant is the value the literal was meant to express, which is probably portrait for a splash screen. The comment in `onAdLoaded` that mentions `i()` should also name `show()`, so it does not mislead.

Other things need a look. The SDK version pinned in the build configuration must still offer `onAppOpenAdFailedToLoad` and `onAppOpenAdLoaded`, since newer releases move app-open loading to differently named callbacks. Other classes probably use the same unclear names and should be checked. The `Handler` created in `onAdLoaded` posts to whichever thread constructs it, so it should be the main thread.

Tests should pin down the following:
- The file compiles.
- With a test ad unit, the overlay appears on load and `show()` follows after 2000 ms.
- Closing the interstitial takes each `check_localad` branch.
- A failed app-open load lands on `LG_Start_Activity`.